When the table metadata read in MetaDataManager hits an SQLException, the error is only logged and whatever tables were read so far come back. A broken connection or a permissions problem then looks like an empty or partial schema. Callers should get a clear failure instead.

Right now the catch block around the table-reading loop calls log.error with the exception and falls through to return tables. If the failure happens before any table is read, the caller gets an empty list. If it happens partway, the caller gets a partial one. Nothing tells a caller that this list is incomplete rather than an accurate picture of the database, so downstream logic can quietly act on a wrong schema.

I'll rethrow as an unchecked AppJpaMetadataException, keeping the original SQLException as the cause and its message. The method signature stays as it is, and the trailing return tables only runs on success. Logging and also returning a marker wouldn't fix the ambiguity. Callers that relied on the lenient behaviour probably need a look. A test could force a failing connection and assert that the exception surfaces rather than an empty list.